The app-wide config class reads its feature switches through an in-house remote-flag wrapper and a chain of app-specific helper types. The rest of the app is moving to read remote config, crash reporting and result types straight from the libraries it already ships. This class is now the odd one out. Its wide-screen ad sizes are also built on the spot from numbered adapter objects, which nobody can read or reuse. Config reading should go through the shared remote-config client, with the same defaults and source rules as today. The wide-screen ad sizes should be named shared values.

Today `AppConfig` gets every flag with `RemoteConfigManager.getInstance().remoteConfig.getFlag(...)`. That returns a `RemoteFlag`, and the class reads its public `source` field. This happens in `getLocationPopupSettings` and again four times in `loadConfig`, for `USE_GRID_FOUR`, `ENABLE_PLAYER_DETAIL_MREC`, `SPLASH_1_HOUR` and `CONSENT_CONFIGURATION`. The neighbouring consent dispatcher, the consent listener, the mute-video job and `AdSettings` are all moving to Firebase Remote Config and Crashlytics directly. `AdSettings` now calls `getValue` on `AdManager.remoteConfig` and no longer goes through an `adPreferences` layer. If this class stays on the wrapper, the project has two ways to reach the same remote values and a wrapper that stays alive for one caller. So I want each lookup to be `FirebaseRemoteConfig.getInstance().getValue(key)`, typed as `FirebaseRemoteConfigValue`, with the source read through `getSource()`.

The behaviour around the source must not move. Only sources 1 and 2 count as a remote value, and anything else keeps the default. `USE_GRID_FOUR` and `ENABLE_PLAYER_DETAIL_MREC` default to true and turn false when conversion fails. `SPLASH_1_HOUR` defaults to false and uses `asBoolean()` directly. The popup settings and consent configuration fall back to their `DEFAULT` objects. I keep the `i == 1 || i == 2` tests and the defaults exactly as they are and only swap how the value and source are fetched.

The failure check needs care. The code tests `value instanceof Failure`. If `Failure` now resolves to `kotlin.Result.Failure`, the conversion that produces `value` must really return that boxed failure. If it still returns some other failure type, the check silently never matches. A bad value would then leak through as a non-Boolean and the cast would throw. I still need to look at how those `value` expressions are built and confirm they line up with the new type. The parser, `LocationPopupSettings` and `ConsentConfig` now come from `app.config`, and `EnumMapper` from `enums`. Those imports have to match where the types actually live.

The ad size getters are the other half. `getAdSize` returns `new SwitchAdapter(28)` on wide screens with the four-column grid. `getAdSizeLarge` returns `new SwitchAdapter(29)`, and `getAdSizeSmall` returns `new WideAdSizeProvider(0)`. The numbers mean nothing to a reader, and each call builds a fresh object. I considered keeping the adapters and only renaming the types. But the default branch already uses shared values from `DefaultAdSizes`. The cleaner step is to give the wide variants named siblings there and have both branches pick from the same place. The return types follow the grid package: spacing for `getAdSize`, sizes for the small and large getters. Every caller of these three getters probably needs to be checked for the changed return types.

The comment on these getters ties them to `getGridColumns` through the shared `isWideScreen() && this.useGridFour` test. I leave that condition untouched in all three, so ad sizes still flip together with the column count. The wide values must carry the same dimensions the adapters produced, which I still need to confirm when I define them.

Tests should fix the flag rules per key. A source outside 1 and 2 must give true, true, false and the two defaults. A source of 1 or 2 with a valid value must return that value. An unconvertible value for the two grid and MREC flags must give false. For sizes, tests should check that the wide values come back only when the screen is wide and the grid-four flag is set. In every other case the regular, small and large defaults should come back.